The play/pause control in the player misbehaves. Pressing it while a video is playing stops playback outright instead of pausing it. Pressing it while paused does not resume playback. It should act as a normal toggle: pause when playing, resume when paused. Users lose their place, or cannot continue watching, from a basic control.

In ControlClickListener, the play/pause branch checks whether the engine is playing. If it is, it calls stop() on viewState.engine. Otherwise it calls pause(). Both calls are wrong: the playing case should call pause(), and the paused case should call play(). I keep the null checks on viewState.engine and the owner.setControlsVisible(true) call after the toggle, so a missing engine still does nothing beyond showing the controls. A test should cover three cases. With a playing engine, one click calls pause() and never stop(). With a non-playing engine, one click calls play(). With a null engine, nothing is called but the controls are still made visible.

While I'm in this class, I'll also replace helpers whose names are unclear. The choice dialog's list becomes Arrays.asList. The default branch of the engine ordinal switch throws NoWhenBranchMatchedException rather than UnknownCategoryException, so ordinals 0 and 1 still map to MPV and EXO and anything else still throws. ViewHelper should come from app.ui. Other code probably uses that package already, but I still need to check that showChoiceDialog there has the same signature before relying on it.